In the radio activity, the field that stores the app-name string resource is called defaultIcon. It holds nothing to do with an icon: it starts at -1, gets filled from AppLabels.getAppNameRes, and is passed to AppLabels.getLabel to build the fallback "listening to" share text. The name misleads anyone reading the share code. It should be named for what it holds, consistent with the sibling radio activity.

In Radio223254 the int field defaultIcon starts at -1. During setup, if it is still -1, the code assigns it AppLabels.getAppNameRes(this). Two share paths then read it. When the listening text comes out empty, both call AppLabels.getLabel(this, defaultIcon) to fill R.string.listening_to. So the value is an app-name resource, not an icon, and the name invites someone to use it wrongly, for example as a drawable. The sibling Radio223255 has the same confusion with a field called themeIndex, whose comment still talks about a label index and AppLabels.getDefaultIndex. I'll rename both to appNameRes so the two activities match.

This is a pure rename. I'm keeping the -1 sentinel, the lazy assignment and the empty-message fallback exactly as they are; the point is to clarify, not to rework when the value is loaded. The field is package-private, so I should search the package for any other access to defaultIcon before renaming. In Radio223255 the doc comment needs updating to say "label resource" and AppLabels.getAppNameRes. Behaviour is unchanged, so a test should only confirm that sharing with an empty listening text still produces the listening_to string with the app label.